SourceLabel's two title lambdas still call LatencyUiKt.ServerTitle with composer plumbing: a composer, changed flags and a defaults mask. ServerTitle is moving to take only the text, the item and a size. Both call sites need updating so they keep compiling and show the same sizes as before.

Both lambdas first check composer.shouldCompose and otherwise call skipToGroupEnd. The first calls ServerTitle with size 40, the composer, flags 384 and mask 0. The second passes a placeholder 0.0f with mask 4, so ServerTitle uses its own default size. Once ServerTitle no longer takes a mask, that placeholder would become a real 0-size title. So the default has to be written out. ModifierTextAction makes the same swap and resolves bit 4 of the mask to 36f, so I pass 36f here too. The first call keeps 40 and drops the composer and flags. I leave the shouldCompose and skipToGroupEnd branch alone, because skipping should still keep the previous title.

Other LatencyUiKt callers need the same treatment: Badge, DelayLabel, ChartValues and ServerTitle in other classes. Where a defaults mask was in play, I need to check what each default stood for. A test should check that the first label renders at 40 and the second at 36, not 0. It should also check that the skip path still leaves the previous title in place.